Opening an NFC session through OmaNfcService can go wrong in two ways. After the SE service is reconnected, stale sessions from the old service are still used. And if no reader matches the card type, the code either fails with a null pointer or quietly reuses a reader from an earlier call. Each case should fail clearly or start fresh.

When the readers need refreshing, the code calls releaseNfc() and getSeService() and then fetches seService.getReaders() again. The comment says sessions from the old service are dropped. The sessions map is probably still the old object, though, so entries tied to the dead service can be handed back later. I'll replace sessions with a fresh HashMap right after releaseNfc(). I won't rely on releaseNfc clearing it, because I haven't confirmed that it does.

In the reader loop, currentReader is only assigned when a name matches. Otherwise it keeps whatever value it had before, which is a reader from a previous call, or null. If it is null, currentReader.openSession() throws a bare NullPointerException. So I'll reset currentReader to null before the loop. After the loop, if nothing matched, I'll throw SnowballNfcException with the cardType in the message. The "last match wins" behaviour stays the same.

Tests should cover two things. A cardType that no reader matches should raise the exception, not an NPE, even after an earlier successful call. A reconnect should leave no stale sessions behind.